Picking template 17 or template 18 in the CV export currently does nothing: no PDF is produced and no error appears. Both templates should generate and save a PDF the same way the other working templates do, in the background. The main thread should be told when the save finishes, so users get a usable export for every template they can pick.

In TemplateLauncher, the switch over template numbers has cases 17 and 18 whose bodies hold only a commented-out launch followed by `break`. Their imports, CvPdfRenderer11 and CvPdfWriter5Kt, are commented out as well. So selecting either template goes straight to `break` and nothing is written. The neighbouring active cases use the same form, `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` in `scope`. Restoring both calls and both imports brings these two templates in line with the others. For 17 that means `new CvPdfRenderer11(activity, cv).render(c)`, and for 18 it means `CvPdfWriter5Kt.cvPdfWriter5(activity, cv, c)`. I'm not writing a separate path for them, since these renderers already exist and the dispatch shape is shared.

There is a related gap in the shared save helper `savePdfDocumentJobF`. It writes the document to the file and then switches to `Dispatchers.Main` with an empty block, so the UI never learns the save is done. I'll call `notifyMainThread()` there. That change reaches every template that goes through the helper, not only 17 and 18. Whether the two renderers actually save through this helper still needs a look. I also need to confirm both classes compile against the current `cv` model. A test should select templates 17 and 18 and check two things: a non-empty PDF file exists, and the main-thread notification fires once per export.